After a push item is successfully created on the push create screen, the app broadcasts the event meant for liking a comment. Anything that should react to a new push, such as a push list that needs to reload, never hears about it, and comment listeners get a spurious signal. The success path should announce that a push was created. The screen should also move to the property-style API that the shared alert dialog, screen views and selection picker now use elsewhere in the project, so it stays consistent with the other screens. Its behaviour should otherwise stay the same.

Today `PushItemCreateScreen` wires its view model through setter calls: `setOnBackButtonClicked`, `setOnPushTargetFilterClicked`, `setOnNewsPickerClicked`, `setOnSubmitButtonClicked`, `setLoadingOverlay` and `setAlertHandler`. It builds its confirmation and failure `AlertDialog`s with `setTitle`, `setText`, `setConfirmButtonText`, `setConfirmAction` and similar calls. It exposes its view by overriding a `view` getter that returns the view model. When the submit request succeeds, `onPushSuccess` clears the overlay, posts `LikeCommentItem()` on `EventBus2`, and navigates back.

That posted event is the real bug. It is an unrelated comment event, probably copied over from another screen. Subscribers interested in a newly created push get nothing, and subscribers to `LikeCommentItem` react when nothing happened to a comment. I want a dedicated event for this case, imported from `pushcreate`. The comment above the post says listeners run while the screen is still shown, so I keep the post before `navigateBack()` and change only what gets posted. Whatever should refresh on a new push, most likely the push overview, still needs a look to make sure it subscribes to the new event. Otherwise the fix has no visible effect.

The rest of the work follows the migration that is happening in sibling screens. `PostNewsScreen`, `TextPageScreen` and the new shop summary screen all assign `onBackButtonClicked`, `alertHandler`, `title`, `text`, `confirmButtonText`, `confirmAction` and so on as properties. I do the same here instead of leaving a mix of styles. For the view, the shop summary screen overrides `createView()`, while `PostNewsScreen` overrides `view`. The view model is already a lazy value, so returning it from `createView()` is the cleaner fit. I still need to confirm how `DeferredActionScreen` uses that hook and whether it caches the result. The failure dialog keeps `setConfirmButton` and `setCancelButton`, because `PostNewsScreen` still calls `setConfirmButton` in the same way. Retry still goes straight to `submitPush` without the confirmation alert.

The target filter picker needs the most care. `RequestSelectionScreen` now takes `requestUrlPath`, `parameters` as a list of pairs, `parseItemFunction`, `canBeEmpty`, `selectedItem` and `onSelected`. The old `forceNotNulls = !enableNull` turns into `canBeEmpty = enableNull`. The two flags have opposite meanings, so passing `enableNull` directly keeps the behaviour, and inverting it again would be wrong. The parent ids are still joined with commas under the key "parent". The new `onSelected` callback appears to deliver an untyped item, as in the shop summary's card selection. I cast it with `as PushTarget?`. The nullable cast matters: a picker that allows an empty choice can hand back null, and `applyTargetFilters` already accepts a nullable filter.

Edge cases are limited. The loading overlay is set before any earlier request is cancelled and a new one is created. Both outcome callbacks clear it, and I keep that ordering with `isLoadingOverlay`. The comment on the alert wiring says submitting always goes through the confirmation first, and `onSubmitButtonClicked` still routes to `showSubmitAlert`. I should check that the view model really exposes these members as settable properties with the same lambda shapes, especially the four-argument filter callback.

A test should check that a successful submit posts the push-created event, that it does so before the screen pops, and that `LikeCommentItem` is no longer posted. It should check that a filter picker opened with `enableNull` false does not allow an empty choice and with true does, and that a null selection reaches `applyTargetFilters` without a cast failure. Finally, it should check that a failed request clears the overlay and shows a retry dialog that resubmits without asking for confirmation again.